On the profile info screen, editing weight or height opens a radio-button picker. Picking a number from a list of radio options is awkward and does not suit continuous values. Weight and height should be edited with a slider that keeps today's behaviour: it opens at the stored value, or at 0 when no positive value is stored.

Right now editWeight and editHeight in InfosFragment each build an Intent aimed at MyInfosEditRadio. They put the "criteria" extra ("weight" or "height") and always a "val": the stored value when it is positive, otherwise 0. A radio list is the wrong control for a numeric range like kilograms or centimetres. I will point both intents at a seek-bar editor, MyInfosEditSeekBar, and import it. I will leave the other editors (text, date, gender, city, radio) alone, because they suit their own fields.

The extras stay exactly the same, so the new activity has to read "criteria" and "val" under those names. It must handle 0 as a real starting value for a missing or non-positive weight or height. It also has to return its result the way the radio editor did, so the fragment's result handling keeps working. I still need to check that the new activity is declared in the manifest. A test should confirm that both edit actions launch the seek-bar activity with the right criteria, with val set to the stored value when it is positive and to 0 when it is null or zero.